Merging XML configuration documents breaks when a file has a comment or processing instruction before its root element. The merge logic picks up that leading node instead of the real root, so merging fails or yields wrong output. A merge document that repeats a key also misbehaves, and state can carry over between merges. Merging should work on the actual root element and handle repeated keys and repeated calls reliably.

Both the earlier method that walks the merge children by `nodeName` and `replaceMerge` treat `getFirstChild()` as the root of each document. For a file like `<!-- test --><config>…`, that first child is the comment. Children are then read from it, and the whole merge content is appended to it or imported from it. The fix is `getDocumentElement()` on both the default and the merge document, in both places. `getNodeMap` already uses `getDocumentElement()`, so this also brings the methods into line. The policy-file test in the helper test should gain a leading comment so the failing case stays covered. A test on documents with comments before the root in both the base and extension XML would pin this down more directly.

Two smaller issues sit in the same path. In `replaceMerge`, when a merge node's key matches a default node, `replaceChild(tempNode, defNode)` detaches `defNode`, but `defNodeMap` still points at it. A second merge node with the same key would then try to replace a node that is no longer a child, which probably throws. I'll store `tempNode` under that key after the replacement so the later duplicate wins in place. Also, `getNodeMap` fills the `nodeMap` field during its scan but never clears it. A document without the `rootNodeName` node could reuse a stale map from an earlier call, so I'll reset it to null at the start of each scan.